The linear-system form still depends on NumericValue, PolynomialDegree and Expression2.expand, which are being retired as the expression package is reworked. The form has to keep working on the reworked API with the same behaviour. Out-of-range numeric entries in non-equation fields must still be rejected with "Niepoprawna wartość". Equations whose degree in x or y exceeds 1 (or in z, in three-variable mode) must still be rejected with "Niepoprawne równanie". The substitution step must still print the same worked solution. Users should see no change in validation or in the step-by-step output.

LinearSystem validates each slot in two ways. Non-equation slots wrap the value in a NumericValue and reject it when MathUtils.isInvalid reports a bad number. Ordinals 15 to 20 skip that test and get a degree check instead. That check calls PolynomialDegree.isAtMost with a limit of Fraction(1) for x and y, and for z only when threeVariables is set. Separately, the substitution step builds an Expression2 product: a clone of the substituted coefficient times the solved expression. It calls expand on it before placing it in a sum that keeps the x term first.

These helpers are leaving the expression package, so I am moving to their replacements. Range replaces NumericValue as the wrapper around the raw value. MathUtils.isOverflow replaces isInvalid. DimensionKey.hasAllowedPowers replaces the degree check and takes the same value, variable name and Fraction limit, so the x, y and z conditions keep their shape. Expression2.simplify replaces expand on the substituted product. I am only swapping names and leaving the surrounding control flow alone: the slot ordinals, the early return after the value error, the threeVariables guard and the message texts all stay. A broader rewrite of the validation is tempting but unnecessary. I will also update the comment above the degree cases so it no longer names PolynomialDegree.

The risk lies in semantics, not naming. I still need to confirm that isOverflow rejects everything isInvalid rejected, probably including NaN and infinities, and not only large magnitudes. I also need to confirm that hasAllowedPowers treats a missing variable as allowed and rejects fractional or negative powers the way the old check did. Otherwise a constant-only equation or something like x^(1/2) could change outcome. For simplify, the coefficient has to distribute over a sum in the solved expression just as expand did. If it does not, the printed substitution line changes shape.

Tests should check several cases. An overflowing value in a non-equation slot is rejected, while the same value in an equation slot is not. An equation with x² or y² in slots 15–20 is rejected. A z² equation is rejected only in three-variable mode. The substitution step prints the same text when x is isolated and when y is isolated.